The deferred startup flows for the monitor detail screen and the new-incident screen currently depend on a custom dialog controller wrapper. These screens should show their dialogs through the platform's standard fragment manager instead, so they stop depending on that wrapper and behave like the rest of the app.

Right now both constructors of DeferredStartup take a DialogController from the dialog package. They pass it straight into the flows they build. WelvoLioAction gets it along with this instance and the MonitorDetailFragment, and EditIncidentCollector gets it with the NewIncidentFragment. The wrapper adds a dependency that these screens don't need. The flows probably only use it to show or dismiss dialog fragments, which androidx's FragmentManager can do directly. So I'm changing both parameter types to FragmentManager. I'm keeping the parameter name dialogController so the constructor bodies don't change. The modes lookup from StartupMode.$VALUES also stays as it is.

This only compiles if WelvoLioAction and EditIncidentCollector accept a FragmentManager. I still need to check how they use the controller and rewrite those calls. Every call site that builds a DeferredStartup also has to pass a FragmentManager, probably the fragment's childFragmentManager or parentFragmentManager. Which one matters for dialog ownership and back-stack behaviour, so I need to choose it deliberately. A test should check that each startup flow still shows its dialog through the supplied FragmentManager, and that it does not crash if the fragment's state has already been saved.